The salary detail screen no longer fits the rest of the app. It calls a date-shifting helper and a refresh handler by names that are changing elsewhere in the project. Its edit-return path also keys on result code -1, which is the platform's generic OK value. After a user edits a shift, that one day should be patched in place. The screen also needs to remember which way the list is sorted.

Today onActivityResult has two paths. Code 100 rebuilds everything. Code -1 reads "result", "position" and "update_date" from the data intent, writes the new shift and patches allList at the given position in the newest-first list. The trouble is that -1 is what any child activity returns when it finishes with RESULT_OK. So an unrelated successful return could probably send us down the patch path with a default position of 0. I am moving that path to a distinct code, 300, and updating the Javadoc to match. The detail-edit screen then has to return 300 instead of OK, and I still need to check each caller. Both paths still need a non-null data intent.

The other edits keep this file in line with project-wide renames. The backwards day walk now calls OvertimeDatabase.addDaysToDate, and the handler is an instance of SalaryInDetailHandler rather than the shared RefreshHandler. I also add a boolean, false by default, that holds the sort direction and is flipped whenever sort is tapped. A test should check that an edit returning 300 patches only the entry at "position". It should also check that a plain OK result with no data does not touch allList.